OtpActivity, the OTP entry screen, depends on a set of small helper classes for permission checks and requests, colour lookup, drawable tinting, preference reads and the Retrofit handle. It also uses an editor-action listener class with an unclear name and an extra response interface. Its field names are inconsistent. All of this makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. The screen should use the standard AndroidX APIs and the app's common helper instead, with clear names. Its behaviour must stay the same: the SMS permission prompt, the grey verify button, the six digit boxes and the keyboard Done key on the last box submitting the code.

Right now OtpActivity checks and requests RECEIVE_SMS through PermissionCheck.checkSelfPermission and ActivityPermissions.requestPermissions. It reads the grey colour through ColorCompat.getColor and tints the verify button's background with DrawableTint.setTint. It reads user_id from PrefStore.getStringPref and types ApiConfig.retrofit as ApiClient. It also implements a ResponseDeliveryTask interface next to ResponseListener. The Done handler on the sixth box is an instance of t2_2 built with this and 1, and the name says nothing about what it does. Other files that change alongside this one are moving the same way: LeagueFragment drops its tint, colour and snackbar wrappers for DrawableCompat, ResourcesCompat and Snackbar, and AppHelper now imports ActivityCompat and ContextCompat itself. So the goal is to bring this activity onto the same footing.

Each of these helpers maps directly to a framework call, so I'll switch to those calls rather than write new wrappers: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ResourcesCompat.getColor, DrawableCompat.setTint, and AppHelper.getStringPref for the stored user id. The arguments stay exactly as they are: request code 1 for the SMS permission, R.color.grey with a null theme, and the "user_id" key. The Retrofit reference becomes a plain Retrofit. I have to confirm that ApiConfig.retrofit really is declared with that type and that AppHelper.getStringPref reads the same "login_logout" preference file that saveStringPref writes to. Otherwise the value comes back empty after login.

For the Done key, an inline lambda is clearer than keeping a separate listener class whose name gives no hint. When actionId is EditorInfo.IME_ACTION_DONE, it calls onClick(verifyButton) and returns true so the keyboard treats the action as handled. Any other action returns false and falls through to the default. I could instead leave Done unhandled and rely on the button alone, but the screen is meant to let users submit from the keyboard, so I'll keep that path and make it explicit. Calling onClick with the button keeps a single verification path, so the COMPLETEREGISTRATION, LoginActivity and generic branches behave the same whichever way the code is submitted.

Dropping ResponseDeliveryTask from the implements clause is only safe if nothing passes OtpActivity as that type. I need to search for callers that still do. The OtpResponseHandler and ApiHelper calls pass this as a ResponseListener, so they should be unaffected. The OtpTextWatcher instances keep their indices: 0 on the sixth box and 1 to 5 on the others.

While I'm in the file I'll rename things for readability: otpField1 to otpField6 become otpDigit1 to otpDigit6, resend_otp becomes resendButton, source_screen becomes sourceScreen, and background becomes buttonBackground. The activity hands its EditTexts to OTP_Receiver's static slots, and those are being named otpField1 to otpField6 in place of firstDigit and the rest. The receiver has to change in step, and anything else that reads those statics, probably OtpTextWatcher, needs a look. phone_number, user_id and otpvalue keep their names, so any outside reference to them still compiles. The null checks stay the same: sourceScreen is still compared without a null guard in onCreate and sendOtp but with one in onClick.

A test should pin down four things. Pressing Done on the sixth digit box triggers the same verify request as tapping the button, and other editor actions are not consumed. The permission request fires with code 1 only when RECEIVE_SMS is not granted. The verify button's background is tinted grey. user_id falls back to the stored preference when extras don't carry it. A receiver test should also confirm that an arriving OTP still fills all six boxes through the renamed fields.